In ShapePainter, the helper that decides whether the overlay pass runs has a misleading name and parameter. It is called as if it tests for an antialiased outline, and its boolean parameter is named `selected`. In fact it reads the overlay rendering hint and switches between a strict check and a lenient one. Readers confuse it with antialiasing and with the selection flag passed nearby. The names should say what the check actually does, and behaviour must stay exactly the same.

The static helper `isAntialiasedOutline(Graphics2D, boolean)` reads `PaintHints.KEY_OVERLAY` from the graphics context. When its flag is true, it returns true only if the hint equals `VALUE_OVERLAY_ON`. When the flag is false, it returns true unless the hint equals `VALUE_OVERLAY_OFF`, so a missing hint counts as on. Nothing in it involves antialiasing. Its flag is named `selected`, but both callers pass literals: false in `paintShape` and true in the other path. The real `selected` variable sits right beside those calls and is forwarded to `finishPaint`, so the parameter name invites a wrong reading. That is the whole problem: the code is correct, but the names mislead.

I'll rename the method to `isOverlayOn` and the parameter to `explicitOnly`. That matches the existing doc comment and the comments at both call sites. The other option is to split it into two methods, one strict and one lenient. That would repeat the hint lookup and drift from the doc that already describes a single switch. Both call sites must be updated. Because the method is package-private static, other classes in the package might call it, so I should search for other uses before renaming. A test should pin the truth table: hint missing, ON and OFF, each with the flag true and false.